When a player picks one of the card payment ways (the top-up card dialog, way 5, or the plain card dialog, way 6), the dialogs do not behave. They should stay open until the player has filled them in. Picking an amount in the top-up dialog should mark that amount as chosen, not close anything. Confirming with missing fields should show a toast ("请选择金额并输入卡号和密码" or "请输入卡号和密码") and leave the dialog up. Once filled in, the dialog should close and the card number should go out with the create-order request. Otherwise card payments cannot be completed.

The card dialogs opened through SSPayManager.onPayWayConfirmed for ways 5 and 6 do not hold the player's input the way a payment form should. Tapping an amount in the topup_line_wraplineflow grid probably dismisses the dialog, or leaves the amount enabled and not visibly selected. The confirm_tv button probably dismisses or goes on even when the number and password inputs are empty. Even when the player fills everything in, the entered card number probably never reaches the PayRequestData, so sendCreateOrder builds its request without it. I want to check the click listeners in both dialogs and the fields PayRequestData writes into the create-order builder before deciding where the gaps are.

I will keep the flow inside the dialogs rather than adding checks later in the order task. The player needs feedback while the form is still open, not a failed order afterwards. Selecting an amount should disable that item, so the choice shows and cannot be tapped twice. Confirm should validate first: for the top-up card it needs both an amount and the card fields, for the plain card only the number and password. On a miss it shows the matching toast and returns without dismissing. On success it stores the card details on the order and only then dismisses. I also need to make sure that reopening a dialog for the same order does not keep a stale selection from an earlier attempt.

The test should run the whole path against a logged-in game. Tap an amount and assert the dialog is still showing and the item is disabled. Confirm with empty fields in each dialog and assert the exact toast and that the dialog is still open. Then fill number and password through the "input" views, confirm, assert the dialog has closed, and build a create-order UrlRequestBuilder from the order to assert it contains the typed card number.